The bit-string accessor on AsnOctetStringWithTag is named getContent2, which says nothing about what it returns: the bit octets without the leading unused-bits octet. Callers parsing keys, signatures and flags misread it easily. It should have a name that describes its result, used consistently across the codebase.

Right now getContent2 builds a new array of content.length minus one bytes, with a floor of zero, and copies everything after the first octet, which counts the unused bits. Callers rely on exactly that. X509Cert reads encodedPublicKey and encodedSignature from it, and so do the CRL, CMP, OCSP and certification-request parsers, along with KeyUsage and NetscapeCertTypeAttribute. The "2" suffix hides the one thing a caller needs to know, which is that the unused-bits byte is already stripped. I'm renaming the method to getBitOctets. That matches its own doc comment ("the bit octets without the unused-bits octet"), and the body stays as it is.

A plain rename beats adding a new method and keeping the old one, because an alias leaves two names for one behaviour. Every call site has to move together. That covers the toString hex dump inside the class itself and the DerEncodingTest assertion, which should keep expecting a0 40 from the renamed method. I still need to search the whole project, and any external users, for leftover calls to getContent2. The empty-content case still returns an empty array, and KeyUsage still indexes [0] on it.